ProfileSnapshotCoroutine observes the profile grid's scroll state through an in-house flow wrapper and a grid-state type from the subscription UI package. It should instead observe the grid's state directly through Compose's own snapshot observation, so the class depends only on standard Compose and coroutines APIs.

Today the constructor takes `snapshotState` typed as `m0` imported from `app.ui.subscription`. `invoke` builds a flow with `FlowFactory.fromSnapshot(CountLambda(snapshotState, 2))` and collects it into a `ProfileEventCollector`. Any exception from collection is logged and swallowed, so the coroutine just ends. The state being watched is really a lazy grid's scroll state. Going through `FlowFactory` and the subscription-package type adds an indirection that probably only mirrors `snapshotFlow`.

I'll keep the `m0` name by aliasing `androidx.compose.foundation.lazy.grid.LazyGridState` to it on import. That way the constructor signature and the `CountLambda` call read the same. Then I replace the factory call with `snapshotFlow(CountLambda(snapshotState, 2))`. The collector and the try block stay as they are. I still need to check that `CountLambda` accepts a `LazyGridState` and works as a `() -> T` block for `snapshotFlow`, and that callers pass a real `LazyGridState`. A test should confirm that scrolling the grid emits to the collector and that a collection exception still ends the coroutine quietly.